Several hand-written data binding classes, including AddPlantBinding, set their text, arrow images and arrow drawables through small in-house helpers: TextBinder, ImageBindingAdapter and ResourceCompat. These duplicate what the AndroidX data binding and AppCompat libraries already provide, and each copy has to be maintained and kept consistent with the framework. The wanted outcome is that these binding classes use the standard library adapters and resource loading directly. Binding behaviour must stay the same: which fields get set, and when. This also lets the in-house helpers be retired across the form bindings.

Today AddPlantBinding's executeBindings loads the expand and select arrows through ResourceCompat.getDrawable. It chooses ic_arrow_up or ic_arrow_down from the unboxed isEx and isSelect values, using the view's context. It pushes six text fields through TextBinder.setText when mask 33 is dirty, and sets the two arrow images through ImageBindingAdapter.setImageDrawable under masks 36 and 40. ViewUtils handles visibility and titles next to these calls. The dirty-flag logic is separate from the helpers. Only the target of each call needs to move; the masks and the order of calls stay exactly as they are.

The cause is duplication. Each of these helpers reproduces something AndroidX already has: androidx.databinding.adapters.TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, and androidx.appcompat.content.res.AppCompatResources.getDrawable. The arrows are probably vector drawables, and AppCompatResources is the supported way to inflate vectors on older API levels. Relying on it is better than trusting whatever the in-house wrapper does. TextViewBindingAdapter.setText also skips the update when the new text equals the current one, which matters because these setText calls run on every full rebind.

I considered keeping the app helpers and having them delegate internally to the library. That would add a layer of indirection without benefit. The same swap is happening in InstallationFormBindingImpl, SolarSurveyFormBinding and EnquiryFormBinding, so direct calls keep all the bindings uniform. ViewUtils stays, since setVisible and bindTitle have app-specific behaviour with no direct library equivalent.

Edge cases: capacityLabel can be the empty string when capacity is not positive, and address and the other strings may be null when the item is null. TextViewBindingAdapter.setText accepts null and treats null and empty text as equal for its skip check, so nothing breaks. A null drawable passed to setImageDrawable simply clears the image, and the drawables stay null when their flag branch is not entered. The app helpers may have differed slightly in how they handled null or empty text, so the old helpers still need a look to confirm that no special behaviour is lost.

Other files change too. The remaining form bindings need the same import and call changes. EnquiryFormBinding called a differently named setImage, so it maps to setImageDrawable. Once nothing references TextBinder, ImageBindingAdapter or ResourceCompat, they can probably be deleted. I need to check that the appcompat and databinding adapter dependencies are on the classpath, which they likely are. A test should bind an item with isEx and isSelect true and then false, and check that each ImageView gets the up or down arrow and that the layout visibility matches. It should check that the six text fields show the item values. It should also cover a non-positive capacity, which should produce an empty capacity text.